When the line-haul trip detail is fetched by id, it comes back without a vehicle planning id. Anything built from that detail, such as the vehicle info that a sync produces, loses the planning id and the trip code derived from it. The detail should carry the trip's vehicle planning id whenever one is linked to the trip.

Right now `getLineHaulTripDetail` passes straight through to `lineHaulTripCustomMySqlRepository.getLineHaulTrip(id)`. That query never selects the vehicle planning, so `vehiclePlanningId` on the `VehicleTripDetailDto` is always empty. The link between trip and planning sits in a relation row, and `relationService.getVehiclePlanningIdFromLineHaulTripId` already reads it. I could widen the custom SQL with a join, but calling the existing relation lookup is a smaller change and keeps that knowledge in one place.

The lookup returns a `Long`, while the DTO field is a `BigInteger`. A trip with no relation row has to keep a null planning id rather than fail during conversion, so I guard the null before calling `BigInteger.valueOf`. I'm assuming the detail object itself is never null for an id we query; that still needs a look.

A test should run the sync on a trip that has a relation row. It should assert that `VehicleInfo` ends up with that planning id, and with a trip code equal to its string form.